The booking details list no longer builds. The code that turns booking fields into adapter rows still uses old names for the field's type property, the expandable field type and the adapter's list, and the row types for several field kinds are missing. Booking screens should again show each field as the right kind of row.

Right now `BookingAdapterSubmitListClosure` reads `field.fieldType` and matches `FieldType.EXPANDABLE`. It then assigns `adapter.list` directly on `Dispatchers.Main`. The model now uses `type` and `TITLE_WITH_EXPAND`, and the adapter is updated through `setList`, so I switch to those. The class also declares itself as a `suspend CoroutineScope.() -> Unit` and overrides `invoke`. The sibling `BookAdapterSubmitListClosure` is a plain class with a `suspend fun invoke(scope)`, so I follow that shape rather than keep the function-type supertype. Any caller that passes this closure as a coroutine block probably needs a look, since it will have to call `invoke(scope)` instead. DataItem also needs the message, designated spot, payment, instruction, map location and invitees row classes, because this mapping builds them.

The behaviour has to stay the same. A null list leaves the adapter untouched, an empty list still replaces its contents with nothing, and the mapping may run off Main while the list is set only on Main. Tests should check that each FieldType maps to its row class, especially TITLE_WITH_EXPAND to the expand row. They should also cover null versus empty input and check that `setList` is called on the main dispatcher.